Several Crystal screen text sizes are set by passing a bare integer `1` as the unit argument to `setTextSize`. That value happens to mean dip, but a reader cannot tell what unit is meant. The calls should name the dip unit explicitly, so intent is clear and rendering stays exactly as it is now.

In this observer, the right action button's size is set with `setTextSize(1, fragment.actionButtonTextSize)`. The first argument is the unit, and `1` is the value of `TypedValue.COMPLEX_UNIT_DIP`. The call already works correctly. The problem is only that a bare literal hides the unit, and someone editing it might assume sp or raw pixels. I'm replacing the literal with the named constant `TypedValue.COMPLEX_UNIT_DIP` and adding the `android.util.TypedValue` import. I'm not switching to sp, even though sp would respect user font scaling. That would change how the text looks, and the goal here is clarity with no change in behaviour.

The header lambda has the same pattern for the title, subtitle and back-arrow sizes, so it gets the same treatment. Any other `setTextSize(1, ...)` calls in the Crystal views probably need a look too, so the screen stays consistent. A test, if any is written, should check that the button's text size in pixels still equals the dimension value scaled by display density.